In the video login screen the toolbar setup calls ActionBar methods by unclear short names (`b`, `a`), and Analytics is imported from an old location. Make the screen use the real AppCompat ActionBar API and the current Analytics package, so it compiles and reads clearly like the other activities.

Right now VideoLoginActivity sets up its toolbar with `actionBar.b(true)`, `actionBar.b(R.drawable.ic_back)` and `actionBar.a(R.string.login_title)`. These names are unclear and are probably not the public AppCompat API, so the call sites are hard to read and may not resolve. From the arguments they match, in order, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle with a string resource. The null check on getSupportActionBar() stays as it is. Analytics is imported from com.lanvaza.lanvaza.util. The other activities now take it from app.common, so this file should match.

I'm making the same mapping as in the sibling activities (AddSubtaskActivity, AddProjectByTemplatesActivity, ShareActivity) rather than adding a shared helper, so the screens stay consistent. Edge cases: `b` has two overloads, a boolean one and a drawable one, so I have to map each by its argument type. Every other Analytics use in this file still needs a check against the new package. A UI test should confirm the back arrow appears with ic_back and that the title reads login_title.